The search setup in BaseActivity is hard to follow because of its names. The menu item's action view is held in a variable called searchView. The real SearchView is a second variable, searchView1. One suggestion-click path ignores searchView1 and casts the raw view again. The handler that runs symbol searches is called handler3, which says nothing about its job. I want these renamed so each name says what it holds, and the redundant cast dropped. Search behaviour must not change. Clearer names make the search code safer to change later.

Right now the menu setup in BaseActivity fetches the action view of the menu_search item with MenuItemCompat.getActionView and stores it in a local called searchView, typed as a plain View. After an instanceof check it casts that view into a second local, searchView1. All the configuration goes through searchView1: the query hint, the searchable info from the SearchManager, the suggestion listener, the focus listener and the query text listener. The one exception is onSuggestionClick, which reaches back to the outer View and casts it to SearchView again before it reads the suggestions adapter's cursor.

The trouble is naming, not logic. The variable called searchView is not typed as a SearchView, and the variable that is one has a numeric suffix. That is probably why the inner cast exists: someone reached for the obvious name and had to cast it. I plan to rename the outer local to actionView and the cast result to searchView. Then the name matches the type, and onSuggestionClick can call searchView.getSuggestionsAdapter() directly. searchView is declared final before the anonymous listeners, so the inner classes can capture it just as they capture searchView1 today. I could keep both names and only delete the cast, but that leaves the misleading name in place. Renaming the outer local is the smallest change that fixes the confusion.

The same reasoning covers the field handler3, a MessageHandler built with this. It is posted to with a 100 ms delay when a symbol search runs, and it is also passed to SymbolSearchTask. I will call it searchHandler so its role is plain. It has package visibility, so code elsewhere in the package might use it. I still need to search the project for other uses of handler3 and update them. Another activity might reach it through inheritance or direct field access. The same pattern applies in CurrencyListActivity, where selectedIndex2 becomes baseCurrencyIndex together with the comments that mention it. SymbolAdapter reads that field in getView, so that reference has to follow the rename too.

There are a few edge cases. The instanceof check already rules out null, so the extra null check stays redundant but does no harm, and I will leave it as it is. onSuggestionClick wraps the cursor lookup in a try, and that does not change. The focus listener still collapses the item and clears the query through the renamed local. Nothing about the order of the calls changes.

This is a pure rename, so there should be no change in behaviour. A compile is the main check. Unchanged names in other classes, such as handler3 or selectedIndex2, would show up as compile errors. I should also check that no reflection or string lookup uses the old names, though that seems unlikely.

For a test, I would pin down that clicking a suggestion still reads from the SearchView's suggestion cursor, and that losing focus still collapses the item and leaves the query empty. A search submitted through the delayed post should still reach SymbolSearchTask with the handler and the multiSelect value set. In the currency dialog, tapping a row and pressing OK should still save the code at the chosen index. These checks guard against the renames quietly pointing at the wrong object.